The shared fragment base class has grown several names for the same action: opening a screen, hiding the progress dialog, closing the screen, showing a toast, and reporting a response error. Screens call a random mix of them, so reading or changing behaviour means chasing aliases. Each action should have one name. The duplicate entry points should go away, and every screen, including the assets-borrow one, should be moved onto the kept names. The screens must still build and behave as they do now.

In the borrow screen, newIntent builds its intent through BaseFragment2.createIntent, which only forwards to createActivityIntent. The 1337 branch of onResponse calls hideProgressDialog, a wrapper around dismissProgress. The 1027 branch hides the dialog and then calls finish(). The send path passes MessageManager.getGroupType(groupNumber) as the last argument to sendMessage. I am removing the aliases from BaseResponseFragment, including createIntent, hideProgressDialog, the showToast overloads and the error-handler variants. Every caller therefore has to move to the canonical name: createActivityIntent, dismissProgress, closeSelf, and getMessagesUri for the group's message target. I could keep the aliases as deprecated wrappers, but that lets the duplicate names keep spreading. Removing them makes the compiler list every caller, which is the point of the exercise.

Two swaps need more than a rename check. First, I have to confirm that closeSelf ends the hosting activity the same way finish() did here. It probably does, since the old onInvalidData simply delegated to closeSelf. Second, I have to check in MessageManager that getMessagesUri returns what sendMessage expects in that argument position, with the same value getGroupType gave. If it does not, messages could go to the wrong place. The createIntent edit also applies to the approval, traffic and report screens, each with its own further renames.

Tests should confirm that the project compiles with the aliases gone. On response 1027 the progress dialog should close and the screen should finish. On 1337 the dialog should close and the adapter should receive the grouped rows. A sent message should carry the same target as before.